Several Robolectric UI test classes, among them the mailbox chat, chat groups, school albums and MQTT mailbox tests, each carry their own private copy of the same recursive helper. It collects the text of every visible TextView under a view. Some also copy small helpers that lay out a RecyclerView at a fixed size or click a dialog item by its text. The copies drift and clutter each test, and they force every caller to pass in a fresh empty list. We want one shared helper that these tests use, so the per-class copies can go and each test stays focused on what it checks.

Today the mailbox chat test class defines a static `texts(View, List<String>)`. It walks the view tree depth-first. Any TextView whose visibility is VISIBLE has its text added to the list it was given, and the method recurses into the children of any ViewGroup before returning that list. Every call site here passes `new ArrayList<>()`. That is the only reason `ArrayList`, `ViewGroup` and `TextView` are imported in this file. The chat groups, school albums and MQTT mailbox tests each hold a copy of the same method. The chat groups test also keeps `laidOut(RecyclerView)`, which measures and lays out at 480 by 1600, and a `clickText`/`allViews` pair for dialogs.

The need is duplication and nothing more. No behaviour is wrong. I want the collection logic in a single place, as a static `texts(View)` that returns a fresh list, inside a shared `Screens` class in a testing package. The call sites then read as `Screens.texts(rv).contains(...)`, with no list to thread through. The other test classes can use the same class for `laidOut`.

The shared version has to keep the exact semantics. That means visible TextViews only, checked by the view's own visibility flag rather than whether its ancestors are shown. It also means depth-first pre-order, so that index comparisons still hold, such as the chat groups check that one group's name comes before another's. A TextView that is also a ViewGroup should not be counted twice, and the copies never did. The callers still lay out the RecyclerView before collecting, since unlaid-out rows produce no children.

I am not moving every helper. In this file `laidOut(activity)` takes an activity and probably finds and measures the chat list in a way specific to this screen, so it stays local. `form(RecordedRequest)` is about request bodies, not views, so it stays too. Only the text collector moves here. The chat groups test can drop its RecyclerView `laidOut` in favour of the shared one. The school albums test can switch its two dialog and result-list layouts to the shared `laidOut`. Its inline measure-and-layout at 1080 by 5000 can stay as it is. Whether `clickText` and `allViews` get a shared home, or are just no longer needed, still needs a look in the other test classes.

In this file the change also means dropping the now-unused `ViewGroup`, `TextView` and `ArrayList` imports and importing `Screens`. `List` is still needed for the `shown` locals. `View`, `CheckBox` and `EditText` are still used elsewhere in the file. The lambda passed to `TestServer.awaitMain` that waits for "该内容已被移除" should be rewritten the same way, not left calling a method that no longer exists.

As for testing, the existing assertions already cover this, because the behaviour should not change. The group list and sync checks look for "早上好" and "请带水杯". The send flow looks for "收到". The delete flow expects the removed placeholder to appear and the original text to be gone. The failed delete keeps "早上好" on screen. The long-click lookup finds a row by its text. If the shared helper widened or narrowed what it collects, for example by including invisible views, the `assertFalse` on "早上好" after deletion would probably be the first to catch it. The ordering assertion in the chat groups test would guard the traversal order.